Pressing back on one of our full-screen flip dialogs does nothing when the dialog has no special back handling of its own. The user ends up stuck. A back press the dialog leaves unhandled should close it, as users expect. Presses the dialog does handle should keep it open.

Right now `onCreateDialog` builds a `ComponentDialog` and registers an always-enabled `OnBackPressedCallback` that forwards to our `handleOnBackPressed()`. That callback takes over the dispatcher's back handling. The subclass hook reports through its Boolean result whether it consumed the press, but we throw that result away. So when a subclass says "not handled", nothing closes the dialog.

The fix is to honour that result and call `dismiss()` when it comes back false. I'm using the `DialogFragment`'s `dismiss()` rather than closing the underlying dialog directly, because it also tears down the fragment. Another option is to disable the callback and re-dispatch the press, but that means toggling state and is harder to follow. I'll also update the class doc so it states that unhandled presses close the dialog. A test should check two cases: a subclass that returns false is dismissed on back, and one that returns true stays showing.